The developer-message click handler keeps single-use local variables for the preference key and the dialog title. Each is assigned once and read once, which pads the method without adding meaning. Inline them so the handler reads more directly, with no change to what the user sees.

At present, onPreferenceClick stores the result of preferences.getString(R.string.PrefDeveloperMessage) in messageKey only to pass it to localSharedPref.getString. It also stores the title in title only to pass it to alert.setTitle. Neither value is reused, so I am folding both calls into the places that use them. The same clean-up is probably going through the Preferences activity as well, for the allow flag, godDisplay and the log string. I am keeping message as a variable because the empty-string check reassigns it to DeveloperMessageNone.

Behaviour must stay identical. The lookup still uses the same key with an empty-string default, so a missing preference and an empty stored message both still fall back to the "none" text. The title still comes from getBaseContext(), and the dismiss button is untouched. A test should pin down three things: a stored message is shown, an empty or missing one shows DeveloperMessageNone, and the dialog title matches DeveloperMessageTitle.